The settings tests build the mesh screen's launch intent by hand. They repeat the beam length, material values, support list and load list that the mesh tests already assemble, and they use a longer podpora constructor. The settings tests should get their simply supported beam with a force at 300 from the same place the mesh tests do. That keeps the two from drifting apart when the intent format changes.

Today meshIntent in SettingsTest starts from TestScreens.intent for Mrezenje. It then puts lnos 1000, modul 210, poisson 0.33 and vztr 171 on it. It also puts two ArrayLists as parcelable extras: a pinned support at 0 and a roller at 1000, built with the three-argument podpora constructor, plus a single force of 1000 at 300. That needs ArrayList and Arrays imports. If the keys or defaults basicAnalizer hands over ever change, this copy goes stale, and any other tests building the same extras can drift apart from it. I plan to call MeshTest.beam with the target class, null, the two supports and the load, and drop the two java.util imports.

This assumes MeshTest.beam is reachable from SettingsTest, takes varargs of podpora and obremenitev, and fills in the same length and material extras as before. I still need to check that, since the settings assertions on result tables probably depend on those values. I also need to confirm that the two-argument podpora constructor means the same as passing false. Nothing new needs testing; the existing settings tests should pass unchanged, which shows the helper reproduces the old intent.